The profile dialog's save listener calls the text field it reads a "domain" field, but the field holds the profile name. That misleads anyone reading or changing the dialog code. The field and constructor parameter should be named for what they hold, with no change in behaviour.

ProfileSaveListener keeps a reference to the dialog's EditText and, on click, passes its text together with owner.id to owner.listener.onProfileSaved when a listener is set. The field and constructor parameter are called domainEditText. ProfileDialog fills that same EditText with the profile name and uses the name to choose the add or edit title, so "domain" is a misleading label. The fix is a pure rename to nameEditText in the field, the constructor and the onClick call. The null check on owner.listener and the argument order stay as they are.

ProfileDialog needs the same rename for its local variable, which it passes into the listener. I am also cleaning up similarly unclear names nearby: _id becomes id in ProfileAdapter.onProfileSaved, and s becomes constraint in NameFilter's two methods. None of this changes behaviour. A test, if one is written, only needs to confirm that saving still hands the entered text and the dialog's id to the callback.